The encode method of _SetOfCertificate saves its incoming buffer into a local alias and later assigns it back, even though nothing reassigns the buffer in between. This adds clutter to generated-style ASN.1 code that is already hard to read. Remove this noise without changing encoding behaviour.

In encode, lcxt is set to the buffer parameter at entry. After the loop that fills octetStrObjectArray, buffer is set back from lcxt. The per-element encoding works on buffer1, a separate Asn1DerEncodeBuffer, so the caller's buffer reference probably never changes in between. That makes the save and restore a no-op. I still need to check the loop body to confirm that nothing there assigns to buffer. Once that holds, I can drop both the local and the reassignment, and the sort and the final writes into buffer keep using the original parameter. The other code in the method (flowFlag, buffer1, the Arrays.sort) stays as it is.

This goes with a wider readability cleanup. For example, the enumerated valueOf switches now use named constants, and a parameter is renamed to explicit. A test should encode a set of several certificates and check that the DER bytes and the returned length match what the method produced before the cleanup.